The DSP use cases, starting with GetExternalIdentitiesDspUseCase, still depend on the old common.Result and data.Failure types. They also use the old errorHandler, the reportError/toErrorEvent reporting path and an oddly named logger. They need to move to the shared result.Result type and the repositories' RalriVelError. Failures should be logged through Timber so these use cases match the rest of the DSP set and stop depending on the old error plumbing.

Right now invoke calls repository.getExternalIdentities(pageSize) and maps the response with toExternalIdentitiesModel. It catches any Throwable, logs it through the unclearly named bw.a_2.a.d and wraps errorHandler(exception) in Result.Error. The exhaustive when then reports any failure through reportError(toErrorEvent(...)) before returning. There is no dispatcher switch, so everything runs on the caller's context. I'm keeping that, and pageSize still passes through unchanged.

The sibling DSP use cases are all being moved the same way, so I want this file to match them exactly. The return type becomes Result<RalriVelError, ExternalIdentitiesModel>. The catch logs with Timber.d and builds Result.Failure(ErrorMapper.map(exception)). The reporting branch matches Result.Failure and logs Timber.e(ErrorMapper.toThrowable(result.error)). Keeping the try, then when, then return shape, rather than restructuring it, keeps the change mechanical and the behaviour unchanged: the Throwable is still caught, the failure is still logged before it is returned, and nothing is rethrown.

Callers that match Result.Error or read .failure will need updating; that still needs a look. A test should check that a throwing repository or mapper yields Result.Failure carrying the mapped error, and that success returns the mapped model.